The shared "Entry" interface type in TypedMapVariantSerializer is built by copying builder fields by hand into a different type instead of using the library's InterfaceType. Consumers such as TrivialVariantSerializer need a real InterfaceType to pass as interfaces. The goal is one consistent InterfaceType.

Right now `typedMap` is an `ExecutorFactory.DefaultImpls`. It is made by creating a `Builder("Entry")` and then calling the `DefaultImpls` constructor with the builder's name, keyFields, interfaces and embeddedFields, one field at a time. The doc comment says only the name is set, so the other three fields keep the builder's initial values. The copy-out adds nothing and ties callers to a type that is not the apollo `InterfaceType`. `TrivialVariantSerializer` builds a list from `typedMap` and assigns it to `interfaces`, so it gets the same odd type. I'll declare the field as `InterfaceType` and build it with `InterfaceType.Builder("Entry").build()`. That keeps the same meaning: only the name is set and everything else stays at the builder default. Letting `build()` own the defaults is better than keeping a hand-written constructor call.

The other side has to change with it. In `TrivialVariantSerializer`, the list type becomes `List<InterfaceType>`, and the value goes through the builder's `interfaces(...)` call, not a property assignment. The existing comment says reading `typedMap` starts the companion first, so the instance is not null there. That order does not change. A test should check that `typedMap.name` is "Entry" and that its other fields match a fresh builder's defaults. It should also check that the object built by `TrivialVariantSerializer` lists exactly that one shared instance in its interfaces.